The voice search glue class still refers to the old handler type, which is being replaced by a controller. The class should work with the controller. Its DisposableEffect cleanup should release that controller directly, not go through an opaque generic wrapper, so that disposal clearly frees the voice search resources.

VoiceSearchLambda holds a VoiceSearchHandler and switches on mode. In mode 0 it reads a permission Boolean and calls startListening when permission is granted. In the default branch it checks the DisposableEffect scope and returns new D.q_2(6, this.handler). That is a generic class keyed by the unclear number 6, and it gives no hint of what runs on dispose. Since the handler type is becoming VoiceSearchController, the field, the constructor parameter and the local in case 0 all have to change type.

For disposal I'd return a method reference to the controller's release, cast to M.H_2. That makes the cleanup explicit and stops the code depending on whatever index 6 meant inside D.q_2. I need to confirm that VoiceSearchController has a no-arg release and startListening, and that M.H_2 is a single-method interface a method reference can satisfy. Call sites that build this lambda also need updating. A test should check that disposing the effect calls release exactly once, and that a granted permission still starts listening.